The purchase goods detail screen builds its product-detail request with listener types whose names are unclear and do not match the standard Volley request API. Its success and error callbacks should use the standard Volley listener and error types, matching the other screens being moved over. The request's behaviour should stay the same.

Right now PurchaseGoodsDetailActivity builds an XmlRequest from buildSp02Request using the goods number. The success callback is typed as com.a.a.x<XmlPullParser>, the error callback as com.a.a.w, and onErrorResponse takes a com.a.a.ac. Other screens (WangShopActivity, QbiActivity, FundWebActivity, InsureActivity) are moving to com.android.volley.Response.Listener, Response.ErrorListener and VolleyError. XmlRequest is probably being changed to take those types, so this file would stop compiling if it keeps the old ones. I'll write out the fully qualified names inline, the way the file already does, rather than add imports.

The bodies of both callbacks stay as they are. The error path still calls com.a.a.a.o.a(error) to get a state, looks up a message in ErrorMessages and shows it as a toast. I need to check that o.a now accepts a VolleyError, since all the migrated screens still call it. A useful test would trigger a failed request and check that the same mapped toast appears.